When a recipe's steps are numbered for saving, preview or upload, the label ("01/03") is appended to whatever the step already carries. Saving more than once, or re-editing an existing recipe, stacks suffixes ("01/03/03"), and reordered steps keep stale numbers. Each step should show its current position over the total.

Right now the loop over addStepListAdapter's data works out the total step count, padded to two digits, as stepStr. It then sets each step's orderStr to its existing orderStr plus "/" plus stepStr. That only works if orderStr holds a bare number and this code runs once per step. It probably runs every time the model is built for a draft or preview. Steps loaded back from a draft or a published recipe likely already carry the full "NN/MM" form. Either way the suffix piles up. If a step is deleted or moved, its old number stays.

Trimming an old suffix would still leave stale numbers, so I'll build the label from the loop index instead: i + 1, with a leading zero when i < 9, then "/" and stepStr. The numbering then doesn't depend on earlier state. I'll update the comment to match. A test should go through the flow more than once and check that a three-step recipe sends "01/03" and never "01/03/03". It should also check that a twelve-step recipe gives "01/12" and "12/12".